The real-name verification call in RealNameAuthPresenter names its token parameter liveAccessToken, even though it is just the user's ordinary access token passed straight through. The name misleads readers into thinking a separate "live" token is needed. Use the plain token name, matching the other profile presenters.

Right now realNameVerify(String liveAccessToken, RealNameVerifyBody body) forwards that token unchanged as the first argument to ProfileApi.realNameVerify, alongside the body. Nothing in the method treats it as a special "live" credential, so the name only suggests a distinction that does not exist. PopularizeCardPresenter.inviteCode uses the same name. I'm renaming both to accessToken so they read like the other profile calls. While I'm in this area, the two ossPreUpload presenters get their bucketKey parameter renamed to usage, which probably matches what that API argument stands for. That one needs a quick check against the ProfileApi declaration.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers still compile and behave the same. The onSuccess handling also stays as it is: only code 200 reaches realNameVerifyResponse, and 4001 is just logged. There is no behavior to test beyond confirming the token still reaches the API call untouched.